Some local variable names in the Resource class make the code hard to read. The array of assets built for the discrete explore call is named `i`, which looks like a loop counter. The statuses returned by the two folder-creation methods are named `ALclStatus`, which is unclear and unlike the plain `status` used elsewhere. I want these renamed to descriptive, consistent names so the methods read clearly and match the rest of the code. Behaviour must not change at all.

The discrete explore method allocates an `IAsset[]` sized to `urlsToExplore.length` and fills it slot by slot from `Util.generateResourceFromUrl`. It then passes the array to `exploreResourceDiscrete`. The array is called `i`, while the loop counter is `index`, so a quick read can mistake one for the other. `newFolder` and `newFolder2` both store the result of `createFolder` in `ALclStatus`. They check `isOK()` and return either `new ResultInfo(context, siteId)` or `new ResultInfo(ALclStatus)`. When the asset check fails they fall through to `ResultInfo(1152)`. The odd prefix on that name tells the reader nothing. The explore method in the same file already calls its status `status`.

I will rename the array to `assets` and both status variables to `status`. Each name is local to its own method or block, so there is nothing to shadow and no caller to update. This is a pure rename. I am deliberately not touching anything else here. The explore method still does not check its status, as its comment says. The folder methods still use the literal 1152, and `newFolder2` still boxes its ints with `new Integer`. Replacing 1152 with a named code would also be tidy, but that belongs in a separate change once I confirm which code it matches.

Related cleanup in other files, such as dropping redundant `(IAsset)` casts and naming magic codes, goes along with this change. Since the output must stay the same, the existing tests for explore and folder creation should pass unchanged. Compiling is the main check.